The video format presets in MyMediaFormatPresets set the encoder's color format to the bare number 30. Nobody reading it can tell what it means, and it is fragile if the intended value is the surface input format. The two AVC presets should state their color format through the Android framework's named constant. That makes the intent clear and keeps the encoder configuration correct and maintainable.

Two factory methods in MyMediaFormatPresets build an AVC MediaFormat. One is sized from longer/shorter and the other from width/height. Each sets bitrate 5500000, frame rate 20 and I-frame interval 1. Each also sets KEY_COLOR_FORMAT to the integer literal 30. These presets feed the transcoder's encoder, which probably takes input from a Surface. The meaningful value for that is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. Its numeric value isn't 30 as far as I recall, so the literal is at best unclear and may be the wrong value entirely. Either way, a magic number here is the root of the confusion.

I'll import android.media.MediaCodecInfo and use the framework constant in both presets, not a local constant with a hand-copied number. That way the value can't drift from what MediaCodec expects. Everything else in both formats stays the same. Nothing else in the file needs to change, though any other callers that hardcode color formats probably deserve a look. A test should check that both presets return a format whose KEY_COLOR_FORMAT equals COLOR_FormatSurface, alongside the unchanged bitrate, frame rate and I-frame interval. Ideally a transcode run should also confirm the encoder configures without error.